In the settings screen, the field holding the push-notification dialog is called `mFUserDialog`. The name says nothing about which dialog it holds, and it sits right next to the logout dialog. The field should have a name that plainly says it is the push dialog, so the code is easier to read and maintain. Nothing should change for the user.

`showPushDialog` in `ExamineSettingActivity` builds a new `UserDialog` on every call with the texts 开启 and 关闭 and stores it in `mFUserDialog`. The left button shows the "开启成功" toast and the right button shows the "关闭成功" toast, and each one then dismisses the dialog through that field. The name is unclear, and next to the other dialog fields it reads as though it could belong to any of them. I'm renaming it to `mPushDialog` to match its method. The same cleanup goes on in other classes: the misspelled `viewMode` becomes `viewModel`, and vague names such as `lastClickTime1` and `birthPickerView` get clearer names.

This is a rename and nothing else. I'm not changing when the dialog is built, what the buttons do, or the null check before `show()`. The field is private, so the rename should stay inside this class. I still need to check that no lambda or other method in the activity uses the old name. Behaviour is unchanged, so no new test is needed. A compile and a quick tap on both buttons is enough to confirm the toasts and the dismiss still work.